The team logo shown on the right side of the matchup display is wrong: it shows the opposite team in every period. The right-hand logo should match the team actually defending or attacking on that side, whatever the home team's direction of play and the period.

In getRightTeamLogoUrl, the team is picked from homeDirectionOfPlay and period.isHomePeriod(). Right now, for LEFT_TO_RIGHT it returns homeTeam in a home period and visitorTeam otherwise. RIGHT_TO_LEFT is the reverse. Any other direction gives null. If the home team plays left to right, it starts on the left, so the right side belongs to the visitor. The current mapping is inverted in both branches, which is why the right logo always names the wrong team. The simplest fix is to swap the two outcomes in each branch and keep the existing structure and the null fallback.

I should check whether a matching left-side function exists elsewhere in the file. If it exists, it probably already follows the correct convention and should be the exact mirror of this one. A test should cover both directions across a home period and a non-home period, and assert that the right and left logos never name the same team.